The map screen's presenter decides what to do with each incoming UI message by switching on bare integers such as 6001, 11001 or 22015. Nobody can tell what a case handles without finding the sender, and if a message code is ever renumbered at its source, this switch silently stops matching. The speech-command codes and the app's own map, network and data codes should be referred to by the same names the senders use, so the handler reads clearly and stays in step with them. Behaviour must stay exactly as it is now.

Today `onUpdateUI` in `MapPresenter` dispatches on `msg.what` using raw literals. The 6001–6012 block handles voice-driven map commands: locating my car, POI search and navigation (which share `gotoSearchMatch`), nearby search, zoom in and out, the motorcade panel, the scenic photo panel, and the traffic layer on and off. The 11001/12003 cases handle network loss and timeouts. 21007, 22001–22023, 23003 and 25041 cover line and destination data, POI and route results, marker and info-window clicks, camera moves, real pictures, member positions and the photos detail page. Each branch is readable on its own, but the number that selects it says nothing.

The real need is to tie each case to its meaning and its sender. The speech side already names its map commands, and the app's config class names its reference codes. Both are probably what the senders pass when they build the `Message`. I want this switch to use those same names, importing `MapMessage` from the speech package and `Constant` from the config package. I am not adding a private set of constants in this class, and I am not just putting comments beside the numbers. Either of those would leave a second copy of every value that can drift from the senders, and drift is exactly the problem. Some names carry odd spellings, such as `CLOSE_PACEMENT`, `OPEN_SENCE_PHOTO` and `MAP_REF_POI_SEARCH_FINISH_FAILD`. I will use them as they stand, because renaming them would spread into other files.

The key risk is a value mismatch. For every label I have to confirm that the constant equals the old literal. For example, `MapMessage.NAVIGATION` must be 6004 and `Constant.MAP_REF_MAP_CAMERA_CHANGE_FINISH` must be 22016. Switch labels also have to be compile-time constants, so every one of these fields must be `static final int` with a constant initializer. If any is computed at runtime, the code will not compile. Two names resolving to the same value would also fail to compile, which at least surfaces any collision early. The fall-through pairs must keep their pairing: FIND_POI with NAVIGATION, OPEN with CLOSE for the motorcade, and OPEN with CLOSE for the scenic photos. Gaps such as 22013, 22020 and 22022 are not handled now and should stay unhandled, so I will not add cases for them. The `default` branch stays as it is.

The comment above the switch still mentions codes 11001, 22009 and 22006 by number. After this change it would be clearer phrased with the names. It needs a look so it doesn't describe the old form.

Other presenters share the same habit. `MainPresenter` switches on 11001, 11002, 12002, 12003 and the 21xxx music and line codes. It should get the same treatment in the same pass, so `Constant.NET_NO_INTERNET` and `BASE_GETDATA_TIME_OUT` mean one thing across screens. It also needs its import of the speech package's `MusicMessage`. Any other handlers in the project that switch on these numbers probably deserve the same check.

A test should pin the mapping itself: each named constant equals the literal it replaces. With that in place, a later renumbering breaks loudly and does not quietly reroute messages. Beyond that, a presenter-level test can send a `Message` with each `what` and confirm the same view call happens as before. Useful checks are `dismissDialog` plus `loadmoreFinish(1)` for network loss and search failure, `loadmoreFinish(0)` for search results, and the traffic toggles updating the config and the flag.